The SleepModel test builds its SleepModel by hand, passing the app store, several segment repositories, the timeline message manager, the card generator and three mergers one by one. Whenever SleepModel's dependencies change, this test has to be rewritten and can drift from how the app really wires the model. The test should get the same SleepModel instance setup the application uses.

Right now the test's setup evicts the SleepModel cache, takes the AppComponent from CacaoApplication, and then calls the SleepModel constructor directly. It passes component.appStore(), new SleepSegmentRepository, MovementSegmentRepository, StepSegmentRepository, UserSegmentRepository and LeafGoalRepository on the test's resolver, a TimelineMessageManager, a CardGenerator on the component's context, and fresh StepSegmentMerger, MovementSegmentMerger and SleepSegmentMerger instances. That duplicates the dependency graph, so any change to SleepModel's constructor breaks the test, and the test may not exercise the real wiring. The cleaner fix is to expose the model from the component and have the test call component.sleepModel(). That means the component interface needs that accessor, and SleepModel probably needs to be injectable, for example through an injected constructor or a provider method. Both of those still need a look.

One edge case is that the injected repositories will use the application context's resolver, not a separately constructed one. The test still reads resolver from the component context, so the inserts it makes, starting with the LeafGoal2 goal row, should reach the same provider. If the model comes out scoped as a singleton, state could leak between tests. Evicting the static cache first still matters, but I should check the scope. Once the model is taken from the component, the repository, timeline, card and imports of those types are no longer needed in the test, and the existing assertions should keep passing unchanged.